In the options list, a recycled row sometimes shows the wrong menu item's image. It can also end up with its image hidden or wrongly shown. This happens because an image fetch started for an earlier bind finishes after the row has been rebound to another item. Each row should show only the image for the item it currently displays, even when scrolling fast or when the selection changes quickly.

Today the bind code picks the image URL: imageHover when the row is selected, otherwise the plain image. When the URL is non-empty and the presentation type matches IMAGE, it calls loadImage. That starts an async Picasso fetch, and both callbacks touch holder.getImageView() unconditionally. onSuccess loads the URL into the view, makes it visible and applies the tint. onError hides the view. A RecyclerView holder gets reused, so by the time a callback fires the holder may belong to another position or another selection state. A late callback then paints a stale image or hides a view that should be showing.

I will record the current URL in the image view's tag on every bind. That includes binds that skip loading, so an empty URL or a non-IMAGE presentation also makes older fetches stale. Both callbacks return early when the tag no longer equals their URL. The tag is the lightest per-view marker and needs no new field in OptionViewHolder. A test should rebind a holder before the first fetch completes and check that the earlier callback leaves the view's visibility and drawable alone.